The saved-videos screen, like other activities in the app, still relies on an old base activity class, the old ad-consent check and old package locations for the consent checker, content holder, ad runnable and adapter. This leaves it out of step with the rest of the app. It should build against the current classes and show or hide the banner using the current consent API.

SavedVideoActivity currently extends AppContext and imports AdConsentChecker, ContentInfoHolder, AdShowRunnable and SavedVideoAdapter from packages the sibling activities no longer use. ProgressActivity, PhotoSelectActivity and ShayariActivity are moving to AppCompatActivity as their base. PhotoSelectActivity and ProgressActivity also move to the consent checker and content holder in C2 and T, which ShayariActivity already uses, and PhotoSelectActivity and ShayariActivity move to app.util.SwitchRunnable. This screen has to follow, or it breaks once those old classes go. The consent gate calls isConsentObtained(). ProgressActivity switches to canRequestAds(), so I use that here too. The branch stays the same: when ads may be requested, post a SwitchRunnable with the same argument 2 and the activity onto adContainer; otherwise hide adFrame.

I am not wrapping the base class or the consent logic in a shim. The sibling screens extend AppCompatActivity directly, and keeping this one consistent is simpler. I still need to check that nothing in this activity used behaviour that only AppContext provided. I also need to confirm that SwitchRunnable with code 2 does what AdShowRunnable did, and that app.ui.SavedVideoAdapter keeps the fields this screen sets. A test should pin down both outcomes of the banner check: adFrame hidden when canRequestAds() is false, and the runnable posted when it is true.